Across the activities, view lookups still cast the result of `findViewById` to the declared type, e.g. `(Button)` and `(TextView)`, even though the call already returns the type being assigned. These redundant casts add noise and lint warnings. Remove them everywhere without changing behaviour.

In `GameOverActivity.onCreate`, `playAgainButton` is assigned `(Button) findViewById(R.id.playAgainButton)` and `wrongAnswerText` is assigned `(TextView) findViewById(R.id.wrongAns)`. Some sibling screens already drop the cast, for instance `wrongAnswerText = findViewById(R.id.wrongAns)` in Game8OverActivity and Game19OverActivity, so the code is probably compiled against an SDK where `findViewById` is generic and infers its type from the assignment target. The casts are redundant and stylistically inconsistent. Dropping them changes nothing at runtime, because a mismatched view type would still fail with the same class-cast error at the assignment.

I'm doing this as one sweep across all activities, not file by file. That covers the over screens, the game activities' option buttons and dialog views (`dialog.findViewById` works the same way), and MainActivity's drawer, toolbar and nav view, so the style stays uniform. No behaviour test is needed beyond the project still compiling and the screens inflating as before.